When creating home-screen shortcuts for one or more notes, the "creating shortcut(s)" toast is shown by passing a bare 0 as its duration. That reads like a magic number. The toast should state plainly that it uses the standard short duration, so the intent is clear to readers.

In the first iteration, CreateHomeShortcutsAsyncTask shows a toast through ToastUtils.showResourceAtGravity. It picks R.string.creating_shortcuts when noteGuids has more than one entry and R.string.creating_shortcut otherwise. Both calls pass the literal 0 twice. I read the second argument as the toast duration and the third as something else, probably gravity, but I still need to confirm that against the ToastUtils signature. Toast.LENGTH_SHORT is defined as 0, so the duration value is already the short one. The problem is that a bare 0 hides the meaning and sits right next to a second, unrelated 0.

I'll replace only the duration argument with Toast.LENGTH_SHORT and add the android.widget.Toast import. The third 0 stays as it is, since it isn't a duration. Nothing changes at runtime: same message choice, same timing, same position. There are no other callers to update, and a test would only need to confirm that the short duration is still passed for both the single-note and multi-note messages.